The playlist row section in the home screen still depends on its own dedicated swipe-state type, while the surrounding home composables are moving to one shared application state object. This leaves the row out of step with its callers, which now hold only the shared state, and it keeps a separate state type alive for one use. The row should take the shared state and read the dismissal status from it, so the inline preview still starts only for the current, collapsed row after it has been swiped away and is visible.

Right now `PlaylistItemSection` stores a `SwipeState` in its `swipeState` field, takes one in its constructor, and checks `swipeState.dismissResult.getValue()` against `DismissResult.Dismissed` when it computes `showPreview`. That check sits alongside `!isExpandable`, `isCurrent` and the `isVisible` value. Neighbouring classes such as `CardContentLambda`, `CardListContent`, `ContentLayout` and `ScreenContent` are switching their state-like fields to the shared `AppState`, so the callers building this section will be holding an `AppState`, not a `SwipeState`.

I'll change the import, the field type and the constructor parameter to `AppState`, and read `dismissState` in place of `dismissResult`. I'm keeping the name `swipeState` so the body and any positional call sites don't churn. I could wrap the shared state in an adapter that still looks like `SwipeState`, but that would keep alive the very type we are trying to drop, for one caller. The condition stays as it is. Only where the dismissal value comes from changes.

The cast to `DismissResult` is unchecked, so I need to confirm that `AppState.dismissState` really holds `DismissResult` values. If it holds anything else, the cast fails at runtime instead of at compile time. Every place that constructs `PlaylistItemSection` must now pass the shared state. Once no references remain, `SwipeState` can probably be deleted, but that still needs a look. A test should pin the preview gate: the preview shows only when the row is not expandable, is current, the dismiss state is `Dismissed` and the row is visible, and it stays hidden if any one of those is false.